In the playback options sheet, picking a playback speed or a sleep-timer option should act on the audiobook player that opened the sheet. Today the click handler first casts its host to an unrelated type before reaching the player. If the player activity is not that type, the tap probably fails with a ClassCastException instead of changing speed or starting the timer. Both options need to reliably reach the player.

In `onClick`, both branches reach the player indirectly. The speed branch (mode 0) casts `this.host` to `MelvaZoBinding` and then casts that to `AudiobookPlayerActivity`. The default (timer) branch does the same through `BookAdapter`. Those intermediate casts add nothing, because the only thing used afterwards is the `AudiobookPlayerActivity`. They are also a liability: a Java cast is checked at runtime. If the host activity does not also implement or extend `MelvaZoBinding` or `BookAdapter`, the first cast throws before any real work runs. That is probably the case here, though the type hierarchy still needs a look. I will cast `this.host` straight to `AudiobookPlayerActivity` in both branches. I prefer that to making the activity implement those types, because that would tie it to interfaces it has no reason to carry.

Everything else stays the same. The `Float` and `Integer` tag casts remain. A timer choice of 0 still hides the panel and falls through to a zero-length timer. A test should open the sheet from an `AudiobookPlayerActivity` and tap a speed option. It should check that `audioPlayer.setAudioSpeed` gets the tag value, that the label reads like "1.5x", and that the sheet dismisses. A second check should confirm that a timer tap runs without throwing.